The view-binding classes, StudyFragment_ViewBinding among them, look up their views through e.c.g_2 and methods named f and e. Those names say nothing about what the calls do, so the bindings are hard to read and check. They should use ButterKnife's own helper calls so each binding shows plainly what it does.

Right now StudyFragment_ViewBinding's constructor assigns homeTab, homeViewPager and tvName by calling g_2.f with the source view, an id, a description string like "field 'homeTab'" and the expected class. Other binding classes also use g_2.e for plain View fields, g_2.c to cast an already-found view, and c_2 with a method a as the click listener. From the arguments, f seems to find a required view and cast it to the given type. That is what Utils.findRequiredViewAsType does in butterknife.internal. The import comes from the same library as butterknife.Unbinder, which this file already uses. So I will switch to Utils and keep the ids, description strings and classes exactly as they are.

The same swap is needed in every binding class. In each one f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. In UserInfoActivity_ViewBinding, c_2 becomes DebouncingOnClickListener and its a override becomes doClick. I still need to confirm that the class bound to each id and field matches before and after the swap. A test that inflates each layout should check that every field is non-null and has the right type. It should also check that the error for a missing required view still uses the "field '...'" description.